When the audio screen reconnects to the playback service (for example after rotating the device or returning to the app), it can restart playback even though the user is already listening or has paused the same playlist. The auto-play should only start a track when nothing meaningful is playing. Separately, the shuffle and repeat buttons ignore the playlist's current state, so they don't toggle or cycle correctly. Both problems make the player feel unreliable.

On service connection, the activity calls playTrackAt whenever autoPlayTrack is non-negative, or calls playTrackAt(0) when autoPlayPending is set, and only then clears those flags. Nothing checks what the service is doing, so a reconnect that still has a pending flag interrupts a running stream or resumes a paused one. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist. Pausing the same playlist is a deliberate user choice and must be respected. I compute whether the activity's playlist isSameAs the service's current playlist, combine that with the service's stopped and paused state, and gate both branches on the result. The flags are still cleared in either case, so a skipped auto-play doesn't come back on a later reconnect. I clear the flags rather than keeping them for later, because replaying after a user pause would be the same bug again.

The indicator handlers have a similar flaw. Shuffle compares getDefaultPlaylistMode() against SEQUENTIAL, so after the mode changes it probably keeps setting the same state. Repeat always starts from OFF. I read playlist.playbackOrder and playlist.repeatMode when a playlist exists and fall back to the default mode or OFF when it is null. The shuffle test becomes "not SHUFFLE", so other orders turn shuffle on. Tests should cover: a reconnect while playing or paused on the same playlist doesn't restart; a reconnect while stopped, or paused on another playlist, does; and repeated taps toggle shuffle and cycle repeat.